Photos fetched from the API, such as damage-report pictures, do not load in the app because image requests go out without the signed-in session cookie. Images should load the same way as other authenticated API calls, so that customers and staff can see them.

Right now MainActivity initialises AppPrefs, stores any pending deep link and sets the content, but it never configures Coil. Image composables therefore use Coil's default singleton loader, which has its own HTTP stack and knows nothing about the session cookie that the API client sends. Protected photo URLs probably come back unauthorised and show as blank. The fix is to register a singleton loader built from ApiClient's HTTP setup, so image requests share the cookie. I don't want to attach headers at each image call site, because that spreads auth logic around and is easy to miss in new screens.

I use SingletonImageLoader.setSafe so that calling it again when the activity is recreated doesn't throw or replace the existing loader. It has to run after AppPrefs.init, because the cookie comes from prefs, and before setContent. ApiClient needs an imageLoader(context) factory, which I still need to add. A test should show that a photo-bearing flow, such as a damage report with a gallery photo, still works end to end against the stub server.